The data-binding implementation classes check variable ids and call notifyPropertyChanged using bare integer literals such as 151, 163, 19, 210 and 220. These numbers are assigned per build, so any change to the set of bindable names can shift them. The bindings would then quietly ignore setVariable calls or notify the wrong property. The id checks should follow the current bindable-name table, so bindings keep working when variables are added or renamed.

In MiscItemBindingImpl, setVariable compares the incoming id against 151 for item, 163 for label and 19 for adapter. Each setter then calls notifyPropertyChanged with the same literal. A comment even says these ids must match the ones the setters pass. Nothing ties the literals to the real id table. If the table is regenerated with a different ordering, setVariable returns false for a valid item and observers are told about the wrong field. The same pattern appears across the other binding classes: 210 for model, 220 for option, 90 for emojiActions, 305 and 140 for unlock and img, and 0 as the "any property" field id in the onChangeModel handlers.

My plan is to reference the constants in the project's BR class directly, which means adding an import for com.privinix.spinthebottle.BR wherever it is missing. I prefer this to keeping the literals and re-checking them, because the compiler then enforces the match. A removed or renamed variable becomes a build error rather than a silent no-op. For the all-fields case I use BR._all rather than 0. The comments describing the numeric ids become stale, and in PopupBankBindingImpl I drop them. The ones in LayoutBottlePassPrizeBindingImpl, LoginOptionItemBindingImpl and LeaguePrizeGiftBindingImpl still quote 210, 220, 305 and 140, so they probably need trimming next.

The dirty-flag bits stay the same, and only the ids change. A test should call setVariable with the BR field for each variable and assert that it returns true. It should also assert that an unrelated id returns false and that a property-change callback receives the matching BR id.